The custom views (the add-to-favorites view, the screen-states view, and the image and edit-text views) rely on helpers with unclear names for their null checks and for the marker argument of their default-argument constructors. Anyone reading or maintaining these views cannot tell what those calls guarantee, and the views are tied to helpers outside the standard Kotlin runtime. These views should use the standard Kotlin runtime's null-check and default-constructor-marker classes. Their behaviour should stay the same, and the checks and failure messages should be readable at a glance.

Right now AddToFavoritesView imports `b.c.a.d_2` and calls static methods on `b.c.a.e`. The `d_2` type is used only as the fifth parameter of the mask-based bridge constructor, and the one- and two-argument constructors pass it as a typed null. The helper class is used in three ways. `b.c.a.e.b(context, "context")` is called with an object and a name. `b.c.a.e.a(view, "LayoutInflater.from(cont…o_favorites, this, false)")` is called with a value and an expression text. `b.c.a.e.b("mView")` is called with only a property name, guarded by `if(this.view == null)`. The names say nothing about what each call guarantees, and that is the whole problem. The sibling views share the same pattern, so I'll fix them together.

From their arguments, the three uses match the Kotlin runtime's standard checks. The two-argument `b` on a constructor parameter becomes `Intrinsics.checkParameterIsNotNull`. The `a` calls on inflated or looked-up views, which carry source-expression text such as "mView.mIcAdd", become `Intrinsics.checkExpressionValueIsNotNull`. The single-argument `b` on a null `view` field becomes `Intrinsics.throwUninitializedPropertyAccessException`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'd rather map each call to its standard equivalent than hand-write null checks with `Objects.requireNonNull` or plain `if` throws. Hand-written checks would change the exception types and messages, and each view would drift in its own way. Using the runtime's own entry points keeps every view consistent with how the runtime reports these failures.

The overloaded `b` is the trap here. The same name carries two meanings depending on arity, so I have to read every call site's argument count, not search and replace on the name. In AddToFavoritesView, every one-argument call sits right after a `this.view == null` test, and every two-argument `b` call checks `context`. In ScreenStatesView, `setListener` also uses the two-argument form, on `listener`. With the replacement, the null-`view` guard throws the uninitialized-property exception. Without it, the following `findViewById` would fail with a bare null dereference. In `initView` the guard can never fire, because `view` has just been assigned from the inflater. Still, I keep it so that the code and its messages stay uniform.

The bridge constructor changes its signature because the type of its last parameter changes. Anything that calls the five-argument form with the old marker type must move too. ScreenStatesView, Ratio21ImageView, CustomImageView and CustomEditText need the same edit, and probably other views that aren't in this set as well. I'll search the project for remaining references to `b.c.a.d_2` and `b.c.a.e`. The explicit `(DefaultConstructorMarker)null` cast keeps overload resolution unambiguous, just as the old cast did. The mask logic itself stays as it is: bit 2 nulls the attribute set and bit 4 zeroes the style, with 6 from the one-argument constructor and 4 from the two-argument one. I should also confirm that the Kotlin standard library is on the build classpath, which it probably is.

The layout inflation, the use of `AppIds.ViewIds.mIcAdd` and `mIcStar`, and the logic that picks visible or gone in each branch of the `added` method all stay the same. Only the check calls around them are swapped. The message strings passed to each check stay exactly as they are, because they are what a developer sees when a check fails.

A test should build each view through all three public constructors and assert that it inflates without error. It should also assert that a null context throws from the parameter check with "context" in the message. For AddToFavoritesView, it should toggle the `added` flag both ways and assert that `mIcAdd` and `mIcStar` are visible or gone as the branches decide.